The copy() method of CenopePtccBuzonAsig, and of many other entity classes, does not reproduce the update date the same way the rest of the object is reproduced. A copy should carry the original's update date exactly, so copies match their source.

Today copy() builds the new object through its setters. When updateDateNull is set it calls setNullUpdateDate. Otherwise it passes getUpdateDate() to setUpdateDate, not to setUpdateDateExtended, and the javadoc even calls this out as a quirk. Since both setters exist side by side, they probably treat the value differently. The "extended" one likely keeps the full value, while the plain one may drop detail. So the copy's update date can differ from the source's. The fix is to route the value through setUpdateDateExtended. Going through a setter keeps the field marked modified, the same as every other field in the copy. I also drop the javadoc sentence, since the quirk no longer holds.

The same pattern recurs in many entity classes, so each of their copy() methods gets the identical one-call swap. The null branch and the other fields stay as they are. A test should copy an object whose update date carries its full value, probably including a time-of-day part. It should assert that the copy's getUpdateDate equals the original's. It should also check that a null update date still comes out null.